The host example's start-up helper always loads the fixed CONFIG, so a test cannot start the SDK with a different configuration, for example one that has a ThinkingData project so the tracker actually runs. Tests need to start the SDK exactly as the game does, but with a config they supply, while existing callers keep the current behaviour.

Right now `start` takes only a listener. It sets the uncaught-exception handler, registers the connectivity service under the blank name and sets up the startup content provider. Then it parses the hard-coded CONFIG into `SdkCore.sdkConfig` with Gson before it builds the in-memory EventDatabase and the activity. An events test wants the tracker running, and that needs a `ta_config` with an app id and server URL in place of the null one. There is no way to pass that in today. I could copy the whole start-up sequence into the test, but the sequence is subtle (the hidden service names, the database hand-off, the looper clock), and a copy would drift from the one place that mirrors the game.

So I'll add a `config: String = CONFIG` parameter after the listener and parse that instead. Both parameters have defaults, so callers that pass nothing or only a listener behave as before. A test that passes a listener and a config positionally also works. The string is still read as an `SDKConfig`, so a malformed string fails at the Gson parse, which is fine for a test helper. The events test should check that, with the edited config, `ThinkingTracker.getSdk()` is non-null and records the strategy and scene events. The tracking test, which calls `start()` with no arguments, shows the default path still works.